The shared base fragment for Hilt injection casts itself to the verification fragment when it injects. Any other fragment extending it fails with a class cast exception during attach. The base class should inject correctly for every subclass, not only the verification screen.

Right now, in both injection paths of BaseHiltFragment, the `injected` flag is guarded, the generated component is fetched as a FragmentInjector, and then `this` is cast to VerificationFragment into a local that nothing reads. `injector.inject()` takes no arguments, so the cast does no work. What it does do is break the class for every fragment other than the verification one. That local also makes a generic base class depend on one concrete screen in the registration package. I'm deleting the cast in both places and dropping the VerificationFragment import along with it. I'm keeping the `injected` guard and the `injector.inject()` call as they are.

The other approach would be a generic or per-fragment inject signature. I'll need to check whether FragmentInjector's `inject()` should take the fragment instance so that fields actually get populated. That question lives in other files. A test should attach a second subclass that isn't VerificationFragment and confirm it attaches without a ClassCastException. The test should also check that injection runs only once even though both paths set `injected`.